Several list fragments, among them MyNewsSourceReplyFragment and the ask-bar, political and topic lists, each repeat the same setup: they return the plain-list layout and look up its list view and empty-text view by id. Keeping that copied code in step across screens is tedious and easy to get wrong. The screens should share one setup for that layout, and each should keep only its own adapter and behaviour.

Right now MyNewsSourceReplyFragment extends BaseFragment and declares its own package-private listView and emptyView. It overrides getLayoutId to return R.layout.fragment_plain_list, and in initViews it finds plain_list_view and plain_list_empty in rootView before building its adapter with BaseActivity.showPlainList. AskBarPlusColumnListFragment, HomePoliticalTabFragment, AskBarPlusDetailFragment, AskPoliticalListFragment and TopicPlusColumnListFragment repeat those same lines word for word. A shared abstract base under BaseFragment fits this better than a static helper, because the layout id and the view lookups belong to the fragment's own lifecycle hooks.

The base holds listView and emptyView as protected fields. It returns the plain-list layout and binds both views in initViews. Each subclass calls super.initViews() first and then builds its adapter on the list that is now bound. The order matters: if a subclass skipped the super call, listView would still be null when the adapter is built. The R, ListView and TextView imports are no longer needed here and can go. Each touched screen needs a quick check that it still inflates, shows its list and empty text, and that tapping an item opens the right page. For this fragment that is a tip-off's page, for each replyType.